ZoneAdapter reads zones from the local database in three places: the city-filtered listing, the full listing, and the lookup by id. In each one, the local variable that holds the deserialized zone description is spelled `descripTion`, with an odd capital T. The name is easy to mistype, does not match how the column and type are named, and looks like a typo to anyone reading the adapter. I'd like the name to read normally in all three places. Nothing about how zones are loaded or built should change.

In each of the three read paths, the adapter walks a cursor. It takes the `description` column as a blob, passes it to `deserialize`, casts the result to `Description`, and stores it in a local called `descripTion`. That local then goes straight into the `Zone` constructor, after `color` and before `city_id`. The comment on the first block says that a NULL or unreadable blob gives a null `Description` rather than an exception. That null simply flows into the constructor.

The problem is only the name. `descripTion` has a stray capital in the middle. It doesn't match the column name `description` or the type `Description`, and it appears three times in the same pattern. Anyone copying one block into a new query is likely to carry the odd spelling along. Anyone searching the file for "description" with case-sensitive matching misses these locals. The fix I want is to rename the local to `description` in all three places.

I'm keeping this to a rename and nothing more. The three blocks are close to identical, and the repetition invites pulling the cursor-to-`Zone` mapping into a shared helper. That would be a real behavioural refactor, though, touching constructor argument order across a long list of columns. It deserves its own change and its own review. Mixing it with a cosmetic rename would hide any mistake in the mapping. For the same reason I'm not touching the null-id comment in the lookup path or the `city_id` comparison in the filtered path. Those read paths keep doing exactly what they do today.

There are a few things to check. Each local is declared inside the loop body, and in the lookup path inside the `if` as well. So the new name's scope is the same small block, and it can't collide with the next iteration. I still need to look at whether ZoneAdapter or DatabaseAdapter declares a field or parameter called `description`. If one exists, the new local would shadow it inside these blocks. That's harmless here, since only the local is used, but I'd rather know. Every use must change together with its declaration: each block has one declaration and one use, as a constructor argument. A missed use would fail to compile, so the compiler catches an incomplete rename rather than letting it slip through.

Nothing outside these methods should need to change. The variable is local, so no caller, subclass or serialized form sees its name. The `Zone` constructor signature and the argument order stay the same. I'm not changing `deserialize` either. I'll search the rest of the project for the same misspelling in case it was copied into another adapter, but that would be a separate, similar cleanup.

A unit test can't observe a local variable's name. The useful guarantee is that behaviour stays the same. An existing or new test should load zones through each of the three paths: by city, all zones, and by id. It should then check that each returned `Zone` carries the deserialized `Description` in the right field, and that neighbouring fields such as `color` and `city_id` aren't shifted. It should also cover a row whose description blob is NULL, to confirm the zone is still built with a null `Description` as the comment describes. A clean compile plus those assertions is enough to show the rename didn't change anything.